The feedback submission method in MainModel takes two free-text parameters with the vague names `text` and `text2`. Callers can't tell which one carries the question comment and which the product comment, so they are easy to swap. The names should say what each one holds.

Right now the method takes `subject`, `questionStr`, `productStr`, `text`, `text2`, `questionId` and a listener. It builds two `FeedbackItem`s: one with subType 1 from `questionStr` and `text`, and one with subType 2 from `productStr` and `text2`. The comment already says subType 2 marks product feedback. So `text` is really the question's free text and `text2` is the product's, but only someone who reads the body can know that. I'll rename them to `questionText` and `productText` so they pair with `questionStr` and `productStr`, and update the two `FeedbackItem` constructors to match.

I won't reorder the parameters or merge them into a single object. That would change the call signature and every caller, when the only goal is clarity. Positional callers keep working as they are. Kotlin callers that pass `text =` or `text2 =` by name would break, so I still need to search the project for named-argument uses. A test should check that the subType 1 item gets the question text and the subType 2 item gets the product text.